The exchange (Prime) screen's view model is hard to read and maintain. Its streams and subscriptions use unclear helper calls instead of plain RxJava, and a failed recharge-list load is wrapped in an unrelated model type. The screen then reacts to that wrapper by updating the user header instead of showing an error. The view model should use standard RxJava subjects and subscriptions. Load failures should reach the screen as the real error so it can show its error state with retry. The factory should also build its dependencies the way the rest of the app now does.

Today ExchangeViewModel builds its subjects and its disposable container through helpers with unclear names, such as ii.b_2(), dj.b_2 and dj.a_2, and it subscribes through calls like ui.d_2, ui.c_2 and qi.i_2. None of these say what they do, so each one has to be checked before anyone can change the code. The surrounding code tells me what is meant. loadState and errorState are event streams, and headerState and balanceState hold the latest value for late subscribers. I am replacing them with PublishSubject and BehaviorSubject, and the container with CompositeDisposable, and I am keeping that split between events and held values.

The real defect is in error handling. loadData sends a failure to errorState wrapped in ExtendBookShelf, a model type that has nothing to do with errors. The fragment then calls controller.setUser on whatever arrives, so a network failure ends up feeding the header instead of showing a failure. I am changing errorState to carry the Throwable itself. loadData will subscribe once with a success handler that posts Success to loadState and an error handler that posts to errorState. The documented contract stays the same: on error, loadState is not moved out of Loading. In the fragment, the errorState handler will call stateHelper.showError() so the retry action already set up there is shown. That fragment has to change at the same time, because it is the only consumer I know of that relies on the old payload type.

For the exchange items and the user I am writing plain subscribe calls with explicit error handlers. The exchange items, observed from init, go into balanceState. The user from fetchSearchHistory goes into headerState. Both get an empty error handler, so a failure in either is ignored rather than raised as an unhandled error. The user callback uses user?.let, so a null value is skipped instead of being pushed into the subject. In bindDebouncedQuery I am writing the chain as debounce(300 ms) followed by doOnNext posting Loading, and then subscribe. I still need to confirm that the unclear first operator in the current chain, .h { it }, adds nothing the screen depends on before I leave it out.

For disposal, reload will call clear() so the container can still be used when observeCoins and loadData add new subscriptions right afterwards. onCleared will call dispose(), since the view model is finished at that point. The current code calls the same unclear f() in both places, and the new names make the intent of each call clear.

The init block casts dataSource to FeedbackRepositoryImpl to reach fetchExchangeItems, and the class comment says that cast throws otherwise. The factory currently gets its dependencies from Injection. I am switching it to AppLocale.bookApi() and to a FeedbackRepositoryImpl built directly from AppLocale.store, so the cast always holds when the view model is built through the factory. I should check that AppLocale.store is the right argument for that constructor.

A test should pin down four things. First, loadData(false) emits Loading and then Success with the result. Second, loadData(true) emits only Success. Third, a failing fetchRechargeList delivers the same Throwable on errorState and emits nothing after Loading on loadState. Fourth, a null user never reaches headerState. Another test should push several values into queryRelay within 300 ms and check that only one Loading follows. That test needs the computation scheduler replaced by a test scheduler.